The view holder factories in the cybevel package implement ViewHolderFactory through a generic `create` method. The list code is moving these factories to the decor AutoFactory contract, and they need to move with it. Until then they don't fit how holders are now built. Every factory should follow that one contract, with the same holder output and provider behaviour as today.

ItemViewFactoryA implements ViewHolderFactory today. Its `create(int, LayoutInflater, ViewGroup)` narrows the return type to VoteItemViewHolder and forwards straight to `createItemView`. The class comment says HasLifecycle and VoteActionListener are fetched once per holder. That per-holder lookup sits in `createItemView` and must not change. The need is purely about the contract. The interface the adapter side expects is AutoFactory, and its entry point is `createHolder` with the same parameters. So I swap the import and implemented type, and rename the override. I keep `createItemView` as the real builder and leave its body alone.

I could leave `create` in place and add a second override that delegates to it. That would keep two entry points alive and hide the move. A clean rename keeps each factory to one contract method. The same edit has to land in every sibling factory, including CommentViewFactory, which imports a different ViewHolderFactory from `adapter`. Callers of `create` elsewhere probably still need a look. A test should check that `createHolder` returns a VoteItemViewHolder and pulls from each provider once per call.